The falling N's speed is stored in a field called `_anmn_xoffset`, but it only ever drives vertical movement. It becomes the N's `yOffset` when the N is seeded, and the N's horizontal offset is always set to zero. Anyone reading the game loop, the score code or the tests is led to think the N drifts sideways. Please give this value a name that matches what it does. Game behaviour must not change: the starting fall speed, the speed-ups tied to the score, and the cap should all work exactly as they do now.

Today `_anmn_xoffset` is a public static float on `main`. It is reset to 0 with the other globals and then set to half of `_screen.scale` during setup, where a comment calls it the base falling speed. `_seedn` centres the N on the `_anmdeen` sprite, sets the sprite's `xOffset` to 0 and copies this field into the sprite's `yOffset`. `_updatescore` adds 0.2 × scale to it whenever `score.current % 2000 <= 100`, provided it is still below 5 × scale. Every use is vertical, so the name is simply wrong. It makes the speed-up logic and the `_seedn` assignment look like a bug, a y offset fed from an x value, when they are not.

I could leave the field alone and add comments explaining the mismatch, but the comments already describe it as a vertical step, and the name still contradicts them. A second, correctly named field kept alongside the old one does not work either. This is a plain primitive static, not a reference, so two fields would drift apart unless every write went to both. The honest fix is to rename it everywhere, to `_anmn_yoffset`, which pairs naturally with the sprite's `yOffset`.

The rename has to reach every place that touches the field: the declaration, the reset in the globals initialiser, the base-speed assignment in setup, the assignment in `_seedn`, and both the comparison and the increment in `_updatescore`. The comments should follow, including the doc comment on `_seedn` and the note beside the `_updatescore(0)` call in the round reset. That note says the call can raise the speed once because 0 % 2000 is within the 0..100 window, and it should now name the new field. Since the field is public, other code reads and writes it directly. The test classes do, and `RulesTest` even assigns it to force the cap. So I need to search the whole project for the old name, and the build will catch anything I miss.

On edge cases, nothing changes because no logic changes. The window check stays `<= 100` on the remainder. The cap check is still a strict `<` against 5 × scale, so one increment may land slightly above the cap, and a value already above the cap is left as is. The step stays 0.2 × scale and the base stays 0.5 × scale. I must make sure I do not touch any of those expressions while editing the lines around them.

The tests should pin down that behaviour is identical under the new name. In `RoundTest`, after a play tick the N's top must equal its centred start plus `_anmn_yoffset`. In `RulesTest`, successive `_updatescore` calls must bump the speed on 1850 and 100, leave it alone on 50, and leave it untouched once it has been forced to 50. All of those expected values stay as they are; only the field name in the tests changes.